Logging across the profile and trip screens goes through several different in-house loggers (logging.Logger, vu.Logger) that each have their own call styles. We want one standard logging library used everywhere, so that output and configuration are consistent and the scattered custom wrappers can be retired.

In ClickHandler, errors are logged through logging.Logger. Two call styles are mixed: Logger.error(e) when the phone number fails to parse with NumberParseException, and Logger.tree.logError(e, "failed to read country data") for IOExceptions while reading the country list and when closing the reader. Other files in this module log the same way or through vu.Logger, with calls such as Logger.instance.d, Logger.warning and Logger.tree.logThrowable. I want a single library, so I replace the import with timber.log.Timber. Throwable-only calls become Timber.e(e). Calls that also pass a message become Timber.e(e, message), keeping the message text unchanged.

Behaviour must not change beyond where the log output goes. The parse failure still produces a null phone number. The close failure is still logged separately, in its own try inside finally, so it cannot replace the earlier outcome. There is little to unit-test. A test could plant a Timber tree and check that an IOException while reading is logged at error level with the original message. Once every call site is migrated, the old Logger classes can probably be removed, but other callers still need a look first.